GameScreen probably fails to compile: both places that fetch the off-screen Graphics call the protected getGraphics through a reference cast to GameCanvas. The screen should build again while still drawing into and flushing the same off-screen buffer, with no change in behaviour.

GameScreen extends GameCanvas, and two places fetch the buffer with ((GameCanvas) this).getGraphics(): the constructor, and the paint path that refetches when graphics is null. getGraphics is protected in GameCanvas. A subclass in another package may only reach an inherited protected member through a reference of its own type, or a subtype of it. GameScreen is probably not in GameCanvas's package, so the cast to GameCanvas makes the call illegal and the compiler rejects it.

The other casts in the file call public methods, such as Canvas.setFullScreenMode, Displayable.getWidth and getHeight, and GameCanvas.flushGraphics, so they can stay. I could drop the cast and call getGraphics() directly, but casting to GameScreen keeps the explicit-cast style of the rest of the file. Because GameScreen is final and does not override getGraphics, this calls the same method as before. A build check should confirm the class compiles. A run should show frames drawn by paintFrame still reach the screen after flushGraphics, including when graphics has to be fetched again.